When a user picks or shoots a photo for a joint-trip post and then backs out of the crop screen, the slot still keeps the uncropped image's URI, so a photo the user never confirmed can be uploaded. A slot should only get an image once cropping actually completes, and a cancelled crop should leave the slot unchanged.

In onActivityResult, request codes 1 (camera) and 2 (gallery) write the URI returned by MediaUtil.cropBitmap straight into uriArray[imageIndex]. Case 3, the crop-finished callback, then only sets rivs[imageIndex] from that entry and reveals the next ImageView. So the array slot is filled the moment the crop screen launches, before the user confirms. If the crop is cancelled, case 3 never runs, but uriArray already holds the pending URI. That URI probably gets uploaded later even though its ImageView shows nothing.

I'll keep the pending crop target in a new field, cropUri, set it in cases 1 and 2, and copy it into uriArray[imageIndex] only in case 3 before setImageURI. I'm choosing a field over putting the result into uriArray and clearing it on cancel, because that needs separate cancel handling and could wipe a slot that already held a confirmed image. I still need to check whether a cancelled crop even reaches case 3, in case an early return on the result code happens before the switch. A test should cancel the crop after picking a photo and confirm the slot stays empty or keeps its previous image. It should also confirm that completing the crop fills the slot and shows the next ImageView.